In MyStarActivity, the kid-detail request passes whatever gets parsed from the response straight to showKidDetail. If the body parses to nothing, or the parsed object has no data, the screen can crash or render from a missing object. It should skip showing details in that case rather than fail.

In onSuccess, the response string goes through JSON.parseObject into a ResponseVo<KidDetailItem>, and vo.getData() is handed to showKidDetail without any check. If parseObject returns null, for example because the body is empty, the getData call throws. If the payload has no data field, showKidDetail receives null and probably dereferences it while filling the views. Both cases come from trusting the server response. The existing comment already says the response state is not checked.

I'm keeping the fix small. I guard on vo and vo.getData() both being non-null and only then call showKidDetail; otherwise nothing happens. I'm deliberately not adding a check on the response status code. That would need knowledge of ResponseVo's status semantics, which I shouldn't assume here, so I'll update the comment to say the state is still not inspected.

Whether showKidDetail has other callers passing null still needs a look. A test should check three cases. An empty or "null" body must not throw. A body with no data must not call showKidDetail. A normal body must still show the details.